Custom objects and impression parameters should accept string-keyed maps whose values may be null. Feature values with null fields, and impressions with null parameter values, should be handled throughout. Custom-object lookup must still fall back to the default value when the remote map cannot be converted.

Right now `getCustomObject` casts the remote and default entries to `Map<*, *>` before handing them to `JsonUtils.instance.createFromMap`. If the remote map converts, its object is returned. Otherwise the default map is tried and `logDefaultFeatureUsage` records the fallback. The map-to-object path is probably being settled on string keys with nullable values (`CampaignImpression.params` is becoming `Map<String, Any?>?` in the same effort), so a star-projected map no longer fits what `createFromMap` expects. I'll cast to `Map<String, Any?>` at both call sites. That keeps the remote-then-default order and the fallback logging exactly as they are. Widening the utility back to `Map<*, *>` would only spread the loose typing further.

The cast is unchecked. At runtime `as?` only confirms that the value is a Map, so a map with non-String keys would still get through, and `createFromMap` has to cope with that. I still need to look at how it handles odd keys. Tests should pin down three things: a remote map with a null field converts correctly, an unconvertible remote map falls back to the default and logs it, and a non-map value yields null.